The app context holder and small helpers are imported from several packages (`common`, `core`, `o1`, `context`, `app.core`, `app.context`), and callers reach the context in different ways. The date-time wheel picker should use the single consolidated holder in `app.base` and the utilities in `app.util`, so it keeps compiling and behaving the same after the old locations go away.

Today `DateTimeWheelPicker` imports `AppContextHolder` from `common`, `ScreenUtils` and `parseIntOrDefault` from `utils`. It calls `AppContextHolder.getContext()` to get display metrics for the 12dp padding, and `ScreenUtils.getScreenWidth()` to split the remaining width across five wheels. The holder now lives in `app.base`. It exposes `context` as a property, and other call sites use `appContext()` as a function. The screen-width helper and `parseIntOrDefault` now live in `app.util`, with screen width under `AppUtils`. So the old imports probably no longer resolve, and the picker has to move with everything else.

I switch the imports and replace `getContext()` with the `context` property, which matches what the other `getContext()` callers use. I use `context` rather than `appContext()` because this call site asked for a plain context before. I point the width call at `AppUtils.getScreenWidth()`. The layout maths stays as it is: the padding is applied to both sides, and each wheel is `(screenWidth - padding) / 5`. The comment with the 1080 px example stays too. Uses of `parseIntOrDefault` elsewhere in the file need no edits beyond the import. A test should pin that the wheel widths and padding come out the same for a known density and screen width.